When the user swipes between the live and playback tabs on the live home screen, the refresh on the newly selected tab sometimes does not happen. This is most likely after the fragment has been recreated. Switching tabs should always refresh the fragment that is actually on screen, so its content stays current.

In the page-change listener, onPageSelected selects the matching tab. It then takes the tab's fragment from getFragments()[0] or getFragments()[1] and calls refreshWhenVisible on a LiveFragment or reloadVisibleChild on a PlaybackFragment. That array probably holds instances the host created itself. After a configuration change or process restore, the FragmentManager restores its own instances into the ViewPager. Those differ from the array entries, so the refresh call goes to a detached fragment, or the instanceof check quietly fails.

I want the instance the adapter is actually managing. Calling pagerAdapter.instantiateItem(viewpager, position) returns the existing fragment if the FragmentManager already has one for that position, and creates it only when it does not. The existing instanceof guards stay as they are. A test should rotate or recreate the host, swipe to each tab, and confirm the visible fragment's refresh method runs.